Each Robolectric test class (CompanionTest, FirstPageTest, OrderTest and probably others) carries its own private copies of the same helpers. These cover logging in through the login screen with the seeded password, clicking a view and following the activity it starts, finding a shown text view by its text, and finding a list that shows a given text. The copies are already drifting apart. Every new screen test has to paste them again. The tests should share one version of this driving logic, so that a fix to login or navigation lands once and all the suites keep behaving the same.

Right now CompanionTest has its own `login`. It logs out of EMClient, starts LoginActivity through `AppHarness.start`, types the user name and "123456" into `et_login_name` and `et_login_password`, and clicks `tv_login` with a private `open` that expects HomeActivity. It then waits for the chat user to match `HXUSERNAME` and for the "线上LOL" cell to appear. The same class also has private `open`, `openBy`, `find` and `listShowing`. `openBy` runs the action and drains `shadowOf(from).getNextStartedActivity()` inside `waitFor` with an 8000 ms limit until it sees an intent whose component class is the expected one, then starts it. FirstPageTest and OrderTest have near-identical copies. FirstPageTest has already split the intent lookup into its own `startedBy`, so the copies really are diverging.

The cause is simple: AppHarness only gives `start`, `waitFor` and `texts`, and each test rebuilt the rest itself. I'm moving the general pieces into AppHarness as public statics: `logIn(userName)`, `open`, `openBy`, `startedBy`, `find` and `listShowing`. For `openBy` I'll use FirstPageTest's split shape, where `openBy` starts whatever `startedBy` returns. That keeps the one extra capability that test needs, getting the intent without launching it, and CompanionTest loses nothing. AppHarness then needs the JUnit `assertNotNull`/`assertTrue` imports, plus EditText, ListView, LoginActivity and HomeActivity.

I'm deliberately leaving the per-test `login` wrappers in place. Each one does its own checks afterwards. CompanionTest logs out of EMClient first and then checks the chat login and the "线上LOL" cell. FirstPageTest waits for "线上王者". Pulling those into the harness would tie it to each suite's expectations. So `AppHarness.logIn` does only the shared part: fill in the form and follow the click to HomeActivity. The wrappers keep their own logout and waits. In CompanionTest the `EMClient.getInstance().logout(true)` call must stay before `logIn`, because the chat-user assertion relies on a fresh login.

The extracted helpers need to behave exactly like the old ones. `find` still returns null for a null or non-VISIBLE view and still matches with `contentEquals` against the TextView's text. `listShowing` still skips non-visible roots and builds every adapter row with `getView(i, null, list)`, checking `texts(...)`. The `assertNotNull(click)` guard in `open` moves along with it. The "starts X" message and the 8000 ms wait stay the same, so failure output doesn't change. One subtle point: the drain loop throws away non-matching intents it pops off the queue. That is existing behaviour, and I'm keeping it.

In CompanionTest I replace the removed privates with static imports of `find`, `listShowing`, `open` and `openBy`. I drop the LoginActivity and HomeActivity imports and keep `tapItem` and `collect`, which aren't moving. Other imports such as EditText, ListView, Intent and RuntimeEnvironment may now be unused here. I still need to check each one before deleting it, because `clip`, `prefs` and others may still use them. FirstPageTest and OrderTest get the same treatment, and any further test classes with copies should be found and moved over too.

There's no new behaviour to test. The check is that CompanionTest, FirstPageTest and OrderTest still compile and pass unchanged, using the shared login and navigation. That shows `logIn` reaches HomeActivity, that `open`/`openBy` still find the expected activity, and that `find` and `listShowing` resolve the same views they did before.